Several chart, cell-editor and preview classes set a paragraph attribute through a helper called `setWidth2`. The values passed (0 to 3, taken from vertical-alignment settings) show that it actually controls vertical alignment, so the name misleads anyone reading or changing this code. Callers should use names that say what they do. Rendering must stay exactly as it is.

In `ChartAccess`, case 7 maps the value `v` through `cachedHelper.setWidth2`. Values 0–3 pass straight through, and 4 collapses to 3. `ChartTitle` and `AxisDescriptor` follow the same pattern, and `ChartTitle` feeds it from `getVerticalAlignment()`, or from `getHorizontalAlignment()` when vertical. So the name is the only problem, and I am renaming the call to `setVerticalAlignment` (and `getWidth2` to `getVerticalAlignment`) at every call site rather than adding a comment or wrapper. A wrapper would leave two names for one attribute. The same cleanup replaces `getEditSupport()` with `getShapeMediator()` for the undo-fire path in the non-drawing-layer branch. I still need to confirm that accessor reaches the same `fireUndoableEditUpdate` listeners, so undo history does not change.

This is a pure rename: every numeric argument and branch stays identical, including 4 mapping to 3. Every caller in the project must switch in the same step or the build breaks. Some nearby comments still speak of "width" and need a look. A test should check that each alignment input, especially 4, yields the same stored attribute value as before, and that editing a chart label still records one undoable edit.